The constant that holds the preference key for whether the history view is shown is misspelled ("HISTIRY"). Its stored key string, "view_history", is spelled correctly, so only the Java identifier is wrong. The name should be spelled correctly, so the code reads cleanly and searches for "history" find it, without changing any saved user preference.

In NordeRa the history-visibility preference sits under a private static final String whose identifier is misspelled. It is used in two places: when the frame is set up, where pref.getBoolean reads it with a default of true, and in the save path, where pref.putBoolean writes viewHistory.getState(). The string value is already "view_history", so the stored preference is fine; only the name in the source is wrong. Because the constant is private, its uses should all be within this class, so renaming it here should be enough, though a quick project search is still worth doing.

I rename the identifier and keep the string value exactly as it is. I could fix the key string too, but it is already correct, and changing it would drop every user's saved history toggle. Behaviour does not change: the same key is read and written, and the divider and tree-visibility logic around it stays the same. There is nothing new to test. The check that matters is that the key string is still "view_history", so a saved state is restored after the rename.